The equalizer callback's parameter names are misspelled and unclear: seekBars, isLinearToggeled, bass_progress, tresle_progress, clarity_progress, trigeredby. The same goes for nearby helpers and the seek listener. Every implementer copies these names. Rename them to readable camelCase that says what each value is, with no change in behaviour.

EqualizerCallback.onEqualizerChanged takes six parameters: seekBars, isLinearToggeled, bass_progress, tresle_progress, clarity_progress and trigeredby. These names carry typos and snake_case, and each override repeats them: VideoActivity and the test double in VideoEqualizerFragmentTest. The first argument is the list of eqBand values, not seek bars, so I'll call it bands. The flag is passed only while the equalizer switch is checked, so enabled fits better. The others become bassProgress, trebleProgress, clarityProgress and triggeredBy. EqualizerSeekListener's i and z become progress and fromUser, matching the Android names. TimePickerDialog's digitscpy becomes remainingDigits, and ColorDrawable(0) becomes Color.TRANSPARENT.

Kotlin overrides can use any parameter names, but keeping them aligned avoids warnings and confusion. In the test fake, the new parameter bands shadows the recorder's bands property, so the assignment needs this.bands. In VideoActivity the local becomes bandList for the same reason. The existing test assertions should pass unchanged and confirm that behaviour is the same.